The solved-count saving code in this activity is hard to follow because its parameter names don't say what they hold. In one method, the pack number is called `idquest`. In the other, it is `puz`, and the context parameter is just `k`. Readers of the two Javadoc comments and the method bodies can't tell at a glance that both methods key the stored map by pack. Please make the naming and the docs consistent and self-explanatory. Behaviour must stay exactly as it is: the same preferences file, the same key, the same JSON shape and the same stored values.

Right now `savemapstorenew` takes an `int idquest` and puts a two-element list, holding that number and `nbsolved` as strings, into `mapnbsolved` under that number as the key. `savesolved(Context k, int puz, int nbsolved)` opens the "nbsolved" SharedPreferences. If "nbqsolved" is absent, it fills the map through `savemapstorenew` and writes it as Gson JSON. Otherwise it reads the map back with a TypeToken and either replaces the entry for `puz` or adds a new one, then writes the JSON again. Both methods deal with the same thing, a pack number, but it goes by two different names, `idquest` and `puz`, and the Javadoc says "pack puz". So the reader has to work out that these are the same concept. `k` for a Context doesn't help either.

The fix is purely a rename. I'll call the pack number `pack` in both methods and the context `context`, and update the two doc comments to match. I considered also collapsing the redundant inner branch. Both sides of the `get(0).equals(...)` check store the same pair, and the existing comment already says so. But that would change structure and not just names, and I want this change to have no effect on behaviour. So I'll leave the branching alone and only rename the identifiers inside it.

The edge cases are about not changing anything by accident. The preferences file name "nbsolved", the key "nbqsolved", and the fallback string "oopsDintWork" must stay byte-for-byte identical. The list contents must still be `String.valueOf` of the pack number followed by the count, so previously stored JSON keeps parsing into the same map. The field `mapnbsolved` keeps its name, because other code probably reads it. `savesolved` is public, and Java callers pass arguments by position, so callers don't need edits. Still, any call sites are worth a quick look to confirm nothing depends on the old parameter names, for example through reflection. That seems unlikely.

A test should show that saving is unchanged. Saving for a pack on empty preferences should produce a JSON map with that pack as key and the list [pack, count]. Saving again for the same pack should overwrite the count. Saving for a second pack should keep both entries.